The client's sync results are named backwards. Deleted items (404 responses) come out of getChangedUrls, and modified items come out of getRemovedUrls. Callers have to know about this swap, and the comments warn about it. I want deleted items reported by getRemovedUrls and modified items by getChangedUrls. The way sync applies the results must not change.

In ItemChangeCallback, a 404 response adds the item to owner.changedUrls. This happens before the ignoredItemListener check, so ignored items are recorded too. A 200 response stores the unquoted etag in calendarNames. It then adds the item to removedUrls when changeTag is non-empty, and to addedUrls otherwise. VCalendarSource works around the swap by reading getRemovedUrls as "changed" (state 3) and getChangedUrls as "removed" (state 4). The test says outright that removed items are listed as "changed".

I could just swap the two getter bodies in CalDavClient. That would leave the fields and the callback meaning the opposite of their names, so I'd rather fix it where the sets are filled. The 404 branch will add to removedUrls and the changed-200 branch to changedUrls. I'll keep the ordering in the callback: the 404 is still recorded before the ignore check, and the etag is still stored in both 200 cases.

VCalendarSource then has to read getChangedUrls first and getRemovedUrls last. That keeps the order changed (3), added (5), removed (4), so a path that appears in several lists still ends up in the same final state. I'll also correct the callback's comment and the consumer's comment.

The test should check that a deleted href appears in getRemovedUrls and that getAddedUrls stays empty. Ideally it should also check that a modified item shows up in getChangedUrls.